The service bookings network repository no longer matches the repository contract it implements or the endpoint configuration it uses, so the shared module does not build. Callers now expect the list operation to return the dashboard booking items directly, or nothing when the response has no data, instead of a wrapper object. The request and accept operations also go by different names in the contract. Every call should resolve its URL through the current API gateway configuration rather than the old equipment endpoints. Wire format and behaviour toward the backend must stay the same.

The network repository implements ServiceBookingsRepository with loadServiceBookings, getMelraDex, a details lookup, requestServiceBooking and acceptBookingProposal. Each one builds its URL from ApiEndpoints.Equipment, either with .url or with fillUrl(externalReference). The list call sends externalEquipmentReference and includePreliminaryBookings as query parameters, decodes a ServiceBookingListDTO and returns its data field as a ServiceBookingListDataDTO. The accept call PUTs to serviceBookingsAccept, and the request call PUTs JSON to the same serviceBookings endpoint that the list call uses.

The contract has probably moved on. I will confirm it against the interface, but it now seems to declare getServiceBookings(externalEquipmentReference, includePreliminary) returning a nullable List<ServiceBookingDashboardDTO>, plus requestBooking and acceptBooking. Endpoints appear to have moved behind ApiEndpoints.getApi().spFeGateway, where parameterised paths use withParams and the accept endpoint is called serviceBookingAcceptProposal. With nothing else changing alongside this file, the implementation is simply stale, and the job is to realign it without changing behaviour.

For the list result, body.data is now treated as a collection, and I return body.data?.filterIsInstance<ServiceBookingDashboardDTO>(). The safe call keeps the nullable return when data is missing. Filtering by type rather than casting the whole list avoids a ClassCastException if the declared element type is broader than the dashboard type. The catch is that mismatched elements are dropped silently, so I need to look at what ServiceBookingListDTO.data actually declares. If it is already List<ServiceBookingDashboardDTO>, the filter is a harmless no-op and a plain return would also do. I keep the old ServiceBookingListDataDTO import out, since nothing here needs it any more.

The wire format stays put. The query parameter is still named includePreliminaryBookings even though the Kotlin argument is renamed to includePreliminary, because the backend contract shouldn't shift with a local rename. The accept call still passes externalReference as a query parameter. The request call keeps the JSON content type and body. getMelraDex keeps its early null for a 204 NoContent, and the details call keeps its try block and its unwrapping of ServiceBookingDetailsDataDTO. The info log in the list method still says "loadServiceBookings". That is cosmetic and I am leaving it alone here.

Other things need a look too. I should check that withParams substitutes the path the same way fillUrl did, so melraDex and details URLs come out identical. I should check that spFeGateway.serviceBookings resolves to the same path as Equipment.serviceBookings, since both the GET and the PUT depend on it. Any other implementation of ServiceBookingsRepository, such as fakes or mocks used in tests, and any callers still using the old method names or the wrapper return type, probably need the same renames.

A test with a mock HTTP engine should pin several things. The list call should hit the gateway serviceBookings URL with both query parameters under their wire names. A response with a populated data list should come back as those dashboard items, and a response with null data should return null. The melraDex 204 should still map to null. The accept call should send externalReference to the accept-proposal endpoint. The request call should PUT JSON to the serviceBookings URL.